The time-handling code in the alarm receiver and the main screen uses variable names that say the wrong thing, which makes it hard to read and risky to change. A query that fetches the single settings row is called a "count" query. A date-format pattern is called "delegate". In the start/end comparison, the end time's parts are named as if they were the current time. The end-time picker keeps its text in a variable named for the start time. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The alarm receiver opens its database and runs `SELECT * FROM TABLE_NAME WHERE id = "1"` to read the stored speech settings: volume, pitch, speech rate, start and end times, and the enable flag. The string is stored in `countQuery`, but nothing is counted; it fetches one row. Later the receiver formats the current time with the pattern "h mm aaa" (for example "9 05 PM") held in a variable called `delegate`, which says nothing about what it is. Both of these are plain misnamings. I'll call them `rowQuery` and `timeFormat`.

The worse case is `checkStartEnd(dtStart, dtEnd)`. It parses the hour and minutes of both arguments, but the end values go into `curHour` and `curMin`. Right next to it, `checkCurTimeGreater` uses those same two names for the real current time from `Calendar`. Anyone reading the comparison `hour < curHour || (hour == curHour && minutes < curMin)` would think it checks against the clock, when it only checks that start is strictly before end. I'll rename the four values to `startHour`, `endHour`, `startMinutes` and `endMinutes`.

`checkCurTimeGreater` takes a parameter called `dtStart`, but it is a generic "H : M" parser that compares any time with now. `timeTxt` fits better. The same naming problem appears in the main activity, and I want the two files to agree. That file has another `countQuery` and another `delegate`. Its `getHour` and `getMinutes` helpers also take `dtStart`. In the end-time picker's click handler, a local `startTimeTxt` holds `endTime.getText()`, with a comment that admits it holds the end time despite its name. A comment that explains a bad name is a sign to fix the name, so I'll rename it to `endTimeTxt` and drop the comment. The int `enableTimeTxt`, set to 0 or 1, is a flag and not text, so it becomes `enableTime`.

I'm choosing plain renames over reworking the parsing into a shared helper or a time type. The parsing is duplicated across `checkCurTimeGreater`, `checkStartEnd`, `getHour` and `getMinutes`, and merging it is tempting. But that would change call structure, and the aim here is readability with no change in behaviour. Keeping this step to renames only makes it easy to review.

The main risk is name clashes. The picker handler is inside an anonymous listener, and the enclosing method may already declare `endTimeTxt` near line 176, next to `startTimeTxt` and the boolean `enableTime`. An anonymous class method is allowed to shadow an outer local, but I still need to check that the new names don't collide with a field or another local in the same scope, especially `enableTime` in the save method. Every use of each renamed variable must be updated at the same time, including both `getHour(...)` and `getMinutes(...)` calls in the picker.

Since behaviour must not change, tests should confirm the existing results. `checkStartEnd` should return true when the start is earlier than the end (by hour, or by minutes within the same hour) and false when the two are equal or the start is later. `checkCurTimeGreater` should return true when the current time is at or past the given time. `getHour("14 : 30")` should return 14 and `getMinutes("14 : 30")` should return 30. Running these before and after the renames should give identical results.